The ad-tracking method in HomeFragment names its parameter `adsLisDataAdd`. The name is hard to read and says nothing useful. It should be a clear name for the single InAppAds it reports, so the method is easier to follow. Its behaviour and the request body must not change.

`getTrackService` takes one `InAppAds` and builds a JSON body from `Globals.userId`, a fixed `device_type` of 2, and the ad's `id` as `ads_id`. The doc comment says it reports one impression or click, yet the parameter is called `adsLisDataAdd`, which hints at a list or a list item and is hard to read. Renaming it to `ad` matches what the method receives. Its only use is the `ads_id` line, so that one reference follows the rename. I am not renaming the method or its type, because callers depend on the signature, and a local parameter name does not affect them.

The JSON keys, the device_type value, and the catch that only prints the stack trace all stay the same, so the request is unchanged. Other files in the change probably carry similar naming cleanup, but they still need a separate look. A test, if added, should confirm that the body still holds user_id, device_type 2 and the given ad's id under `ads_id`.